The cosine page cannot be shown as things stand. The cosine screen calls its function-graph section and its stage indicator as ordinary Kotlin composables, with named arguments, but both are Java methods that expect the composer and the change and default flags passed explicitly. The screen should call them correctly, so that opening the cosine page from the drawer shows the graph and the relations section.

Right now cosComposeScreen imports CosineSection and StageIndicator as top-level functions and passes modifier, graphArg and onGraphArgChanged by name. Those two composables live as Java static methods on CosineSectionKt and StageIndicatorKt. Java methods cannot take named arguments, and the Compose compiler probably does not add the composer and flag parameters to a call into Java, so the call has to be written out in full. I import the methods from their holder classes and pass the arguments by position. After them I pass currentComposer, then 0 for the changed flags and 0 for the default flags. A changed value of 0 makes the callee compare every argument itself, which is correct, only less able to skip. A default value of 0 means nothing is defaulted, so the modifier has to be passed explicitly. I still need to check the parameter order in both Java signatures, because a mismatch would surface only at compile time or, if two types line up, not at all.

I could write Kotlin wrappers instead. That adds another layer for just two call sites, so I keep the direct calls and add a comment explaining the trailing arguments. The page also needs a host in the drawer that holds the angle and feeds onGraphArgChanged. A test should open the page through the drawer, draw it, and confirm the graph and the relations stage render and respond. Because the page animates without end, the Robolectric choreographer has to be paused so that idling can finish.